The composable lambdas, starting with ChatInputComposables (placeholder and send icon), implement a two-argument function interface e_2 through a method named l. Compose and other Kotlin callers expect the standard two-argument function type with invoke. I want these lambdas to be real Kotlin two-argument functions, so they can be passed anywhere one is expected.

Today ChatInputComposables extends kotlin.jvm.internal.Lambda<Object> and implements o6.e_2. Its two-argument entry point is l(p1, p2). That method casts p1 to the composer m_2, reads p2 as an int, calls renderContent and returns Unit. What e_2 is for is unclear. Whatever takes a composable slot probably expects Kotlin's Function2 and calls invoke, so an l method is likely never reached. I'll implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the body as it is. I'll use the raw Lambda type to match the Function2 declaration, and drop the e_2 import. I won't wrap these objects in adapters at each call site, because the same pattern runs through many sibling classes.

The sibling classes are TextContent, h2_2, ComposeLambda, n0_2, u0_2, g_2, AuthFieldLambda and AuthScreenContent. Each needs the same switch, and any remaining callers of .l(...) or references to e_2 still need a look. A test should pin down that PLACEHOLDER and SEND_ICON are instances of Function2 and that invoke returns Unit.INSTANCE.